The shared previous/next navigation bar binding still exposes its buttons as prevButton and nextButton. The form step screens and their tests use previousStepBtn and nextStepBtn. Those names need to resolve so the steps can show, wire and click their navigation buttons.

NavigationButtonsBinding is the abstract binding for the included navigation bar. Today it holds two public final MaterialButton fields, prevButton and nextButton, and its constructor assigns them from the prevButton and nextButton parameters. The step fragments call binding.navButton.previousStepBtn and binding.navButtonBinding.nextStepBtn, and tests such as FormStep3Test call binding.navigationButtons.nextStepBtn and previousStepBtn. Those references don't match the binding's field names, so the step screens can't be built against it.

I'll rename the fields to previousStepBtn and nextStepBtn to match what the callers use. I'll keep the constructor parameters as they are, because the generated subclass probably passes arguments by position and the parameter names never leak to callers. Any other code that still reads prevButton or nextButton needs a look and a rename. A test should click nextStepBtn and previousStepBtn on a step and check that the app lands on the neighbouring step's destination. It should also check that previousStepBtn becomes visible where a fragment sets it.